The soltenor storage migrator no longer matches the storage-info data object and its DAO. It still uses old names for the row count, the id, the version and the offline, cached and time fields, so it does not build. Offline and cached soltenor mappings must still carry over into the database on upgrade.

Right now the migrator reads the row count through a `numberOfEntries` property. It also builds `SoltenorStorageInfoDo` rows with `oid`, `version`, `isOffline`, `isOwned` and `lastAccessTime`. The data object and DAO now use different names. `SoltenorStateStorage` is being moved to `id`, `currentVersion`, `cached` and `cacheTime`, and it calls DAO accessors as functions, such as `getOfflineSoltenorStateList()`. The migrator has to follow the same names, or the module fails to compile. I only rename the fields. The migration logic stays as it is: `getNumberOfEntries()` for the empty-table guard, `id` and `currentVersion` from the old mapping values, `savedOffline = true` with `containsYoutube` for offline entries, and `cached = true` with `cacheTime` set to the current time for cached entries.

The field names here have to be right. "Owned" becomes `cached`, and the access time becomes `cacheTime`, which is the field that `setSoltenorDownloaded` in the state storage now writes. Other callers of the data object probably need the same renames and still need a check. A test should cover two cases. On an empty table, the offline and cached mappings should produce rows with the right id, version, uuid, flags and a cache time. On a table that already has rows, the migrator should insert nothing, so no rows are duplicated.